Tapping the collection banner on the home tab opens the 书籍合辑 screen, but it shows nothing except "合辑编号：" and the raw id. A reader cannot see what the collection is called, what it costs or which albums it contains, and cannot buy it. The screen should show the collection's name, its price and its albums, with a tap on an album opening that album's page. A purchase button should buy the whole collection through Alipay, the same way a top-up is paid. If the payment is cancelled, the order should stay unpaid and the reader's purchases should not change.

Today the banner test in the browse suite taps banner 3, starts `CollectionToBuyActivity` from the intent it launched, and asserts that the screen's text contains "合辑编号：7". Beyond its title bar and back button, that is the only thing the activity does: it reads `compilation_id` from the intent and prints it into `tv_compilation`. Its own comment says that no request names a compilation's contents. Once the activity loads the compilation from the server and fills a name, a price and an album list, that label goes away, and this assertion would fail for the wrong reason.

I don't want the banner test to depend on the collection screen's network load. Its job is routing: which banner opens which screen with which extra. So for banner 3 I reduce the check to reading `getIntExtra("compilation_id", 0)` on the next started `CollectionToBuyActivity` intent and expecting 7. That matches how the same test checks banner 0, by reading `book_id` off the `BookInfoActivity` intent without starting that activity.

The real behaviour belongs in its own test. It logs in as user 1001 and starts from the launcher. It waits for the banner to hold 4 items, taps banner 3 and starts the collection activity. It then idles until the screen shows "评书合辑" and the recycler lists "岳飞传". It has to wait on both because the name and the list probably arrive together from one request behind a progress dialog, and asserting too early would make the test flaky. Then it checks that "¥30" appears and that "三国演义" and "杨家将" are listed. Tapping row 1 must start `BookInfoActivity` with `book_id` "105". This pins down that the adapter's click uses the tapped row's own book, not the first row or the compilation id.

The purchase path is the part most likely to go wrong quietly. Tapping `tv_buy` while logged in should create an order through the same Alipay flow that `BreadRechargeActivity` uses. Under the stub the payment is cancelled, so I wait for the toast "支付已取消". After that I check the server's last order with `WalletRechargeTest.lastOrder(server)`, which probably already exists for the recharge tests, and reuse it instead of writing a second helper. The order must carry `compilation_id` 7 and status "unpaid". The user's `purchased` list must still be exactly "[104]", so a cancel grants no albums. The button must still read "购买", so the screen does not act as if the purchase succeeded. Reading the order needs Gson's `JsonObject`, so that import comes in too. I also widen the class comment to say the suite covers a collection.

Outside this file, the activity needs its new layout ids (`tv_compilation_name`, `tv_price`, `tv_buy`, `recyclerView`). The stub server needs a compilation record with that name, price and those albums, plus an order endpoint that accepts a compilation. Those still need checking alongside this. The not-logged-in branch, which opens `LoginActivity`, is not covered by this test. I leave it for now rather than stretch one test over two flows.